Until the first fix arrives after the location service starts, asking it for the current position returns null. Screens that need a position right away therefore have nothing to work with, even when the device already knows where it is. Callers should get the device's last known GPS or network position in that case, and null only when neither exists.

Right now `getLastLocation` returns only the field that `onLocationChanged` sets. A caller that asks before the first update gets null, although the `LocationManager` may be holding a recent last-known location. I will pull the `Location` to `BDLocation` conversion (latitude, longitude, accuracy as radius, bearing) out of `onLocationChanged` into a static helper. Then `onLocationChanged` and the new fallback share one conversion. In `getLastLocation`, I query GPS first and then network, and use the first non-null result only while `lastLocation` is still null. That way a real fix always wins over a cached one.

Edge cases: neither provider has a location, in which case we still return null, and GPS is missing while network is present. The Javadoc needs updating to match. It is still unclear whether `getLastKnownLocation` can throw here without permission; that needs a check. A test should seed a last-known GPS location and assert that `getLastLocation` returns it before any update. It should also confirm that a later `onLocationChanged` replaces it and reaches listeners.